When a page is scrolled, the scroll-to-top button can be pushed up too far. Its upper limit is taken from the bottom margin value, not from the intended minimum top margin. The button should stop at the proper minimum top position so it stays where it is meant to be.

In PageTopBottomButton, scrollBy lowers buttonParams.topMargin by dy, so a positive dy moves the button up. It then clamps topMargin so it cannot drop below a floor, and that floor is currently bottomMargin. bottomMargin seems to describe spacing at the bottom of the layout, not the highest point the top button may reach. Using it as the ceiling mixes up two unrelated limits. The button stops at the wrong height, or goes further than the top bound allows, whenever the two values differ and a scroll pushes topMargin below the larger of them.

The fix is to clamp against minTopMargin, which the code already uses elsewhere, and to update the Javadoc and inline comment to match. I am not changing the clamp logic itself, and I am not adding an upper bound. I should check where minTopMargin is computed and make sure it is set before scrollBy can run. A test should scroll by a large positive dy and check that topMargin ends up exactly at minTopMargin, not at bottomMargin.